The collect-list swipe menu handler no longer compiles because the module adapter base class now takes a second type parameter and exposes its row data under a different accessor. Update the handler so move and delete swipe actions keep working on collected info-flow rows.

In CollectMenuClickListener.onItemClick I take the row's adapter from adapter.adapters at adapterPosition, cast it to QfModuleAdapter<*>, call getItemData(), and cast the result to InfoFlowListEntity. The base adapter's API has changed: QfModuleAdapter now has two type parameters, and the data bound to the row is read through getBindData() rather than getItemData(). That leaves this single-star projection and the old accessor out of step with the class, so the listener breaks even though its logic hasn't changed.

The smallest fix is to project both parameters with stars and read the row through getBindData(), keeping the InfoFlowListEntity cast, since every swipeable row here is still assumed to carry one. The menu.getPosition() == 0 branch for move, with delete otherwise, stays as it is. Other callers of getItemData or the one-parameter form probably need the same change and should be checked. A test should confirm that swiping a collected row yields the same InfoFlowListEntity for both move and delete.